The settings screen's sync link points at an outdated base address, both when opening it in a browser and when copying it to the clipboard. It should use the current sync address so shared links work. The settings actions should also stop depending on the application class.

Right now SettingsAction builds the sync link in two places: once for the VIEW intent, with no package set, and once for the "Calendar sync link" clipboard entry. Both places concatenate the old base with TaskSync.getSyncKey(). I'll switch both to the current base together, because if only one changed, an opened link and a copied link would disagree. I'm keeping the inline concat rather than adding a shared helper so the edit stays small. A test should check that the intent's URI and the clipped text are identical and both end with the sync key.

Before two toasts, the "no such setting" one and the "Link copied" one, the code reads io.evlevex.calendar.CalendarApp.defaultStatus into a local status that nothing uses. That read keeps a needless tie to CalendarApp. The same dead read sits before toasts in ShareOrOpenAction and PendingAction, and those go in the same pass. The read probably also forces CalendarApp to load, so dropping it should change nothing visible. Both toasts should still show their existing text, including the warning that anyone with the link can see and change your tasks.